On the OC editor's done screen, tapping 新建OC opens the character page, but that page only shows the snapshot as both cover and avatar. The user cannot crop either one, and finishing the page does not create a character. The page should let the user crop the cover at the editor's canvas size and crop a square avatar from the snapshot. It should also let them turn the watermark off. Done should create the OC with the cropped images, the watermark choice, the template and the editor's archive. The new OC should then appear in the live room's OC picker and in the user's OC list.

In the existing flow, the editor done test builds an OCDiyDoneActivity and clicks imgSave to save to the album, but it keeps no reference to that activity. It then moves on to the live room, the picker and gifts. The character page, UserCharacterDiyActivity, takes the image as intent data and loads it into both imgCover and imgAvatar with Glide. It also wires the back button. As far as I can tell, done does not send anything to the server, so an OC started from the editor never actually exists. That gap is what I am closing, and the test has to cover the whole round trip.

On the app side, the page keeps a cover and an avatar Uri, both starting from the intent data. txtEditCover and imgEditAvatar each launch ImageCropActivity for a result with an "output" Uri. The cover crops at 750 by 1334, the canvas size, and the avatar crops square. On done, the page uploads both images and calls a new createOrUpdateOCInfo on ApiService. That call uses ocid 0 for a new OC and sends the watermark flag, the Ka template and the archive. I also still need to check that the fake backend answers createOrUpdateOCInfo and records the uploads. The assertions depend on backend.uploads.content returning the stored bytes.

In the test, I keep the done activity as editorDone so I can click txtNewOC on the same screen that saved the snapshot. I also capture its EXTRA_ARCHIVE string for the final comparison. I could build a fresh done activity inside the helper instead, but reusing the one that produced the archive ties the two halves together. I call the helper after liveRoomJoinCommandAndGift, because the live room must exist and have its picker wired for the listing check.

For cropping, the helper clicks the button and takes nextStartedActivityForResult, then asserts that the intent targets ImageCropActivity. It builds the crop activity and clicks its 完成 button. That button has no id I can rely on, so I find it by position under android.R.id.content and assert its text before clicking. The helper then feeds the crop's result code back to the page with receiveResult and reads the bytes written to the output Uri's path. Decoding the cover pins the size to 750 by 1334. I do not assert the avatar's size, only that its bytes are what the server stored.

Next, clicking btnWaterMarkCheckBox must hide imgCoverWaterMark, and btnDone must finish the page once the upload and create succeed. I wait on isFinishing with until rather than a fixed sleep. Opening txtChangeStyle in the live room then has to list three OCs. That is probably one more than the test had before, so the count confirms the new OC reached the picker. I dismiss the dialog and drain the intents so the rest of the test starts clean. I also drain before clicking txtNewOC, so the started intent I build the page from is the right one.

Finally, I call getUserOCList through RetrofitProvider for the current user and take the last entry. Going through the real client rather than reading backend state directly checks what the app itself sees. The test should pin down five things. The uploaded bodyImg bytes must equal the cropped cover, and the avatar bytes the cropped avatar. withWaterMark must be 0, srcKaId must be 7, which is probably the template id set up earlier in this test, and srcKaStruct must equal the editor's archive exactly.